When someone registers through the quick sign-up screen while the phone already holds locally recorded temperature data, they should be asked how to sync those records, the same "选择同步策略" choice that login already offers. The local records must still be there when that choice appears, because they may be the user's only copy. Separately, tapping the empty area of the full registration screen before filling anything in should not disturb the sign-up flow.

Login already has this behaviour: with unsynced records present, a successful login shows an AlertDialog titled "选择同步策略" and leaves the records alone until the user picks an option. The quick registration in SignSimpleActivity also ends with a logged-in account, so it should lead to the same decision. I still need to check what it does today with existing records. It probably skips the choice, or clears or overwrites local data on its way into the app. I'll send the post-registration step down the same sync-choice path that login uses, rather than writing a second dialog, so both flows behave alike.

The new test seeds one record with SQLiteManager.addToUserData(AppDriver.record(1, 0, 36.5f)). It then registers "13900000003" with password "pw" through the quick form. It waits until ShadowDialog's latest dialog is an AlertDialog whose title is "选择同步策略", and checks that SQLiteManager.getUserData() still returns exactly one record. Checking the title matters, not just any dialog, because a progress spinner also shows during the request. Checking the count catches a flow that shows the dialog but has already thrown the data away.

For SignActivity I want the full-registration test to touch the screen first. It sends an ACTION_DOWN MotionEvent at (5, 5) to onTouchEvent before typing the phone number. That activity probably overrides onTouchEvent, maybe to hide the soft keyboard. With nothing focused yet, that handler must not fail or change state. After the touch, the existing flow still has to get its SMS code and turn the button into "注册", so a tap-first start is covered without a separate test.